The shop order screen no longer compiles against the current networking and web helper APIs. It still uses an old way of getting the ShopApi service, dismisses the pay sheet through an unclear method name, and reads the logistics page URL through a getter call. Cancelling an order, confirming receipt, closing the pay sheet after a successful payment, and opening logistics tracking need to build and work again. Shop tests now depend on this.

BaseShopOrderActivity reaches ShopApi through TomatoNetClient.get(ShopApi) in two places: the cancel-order dialog's onClick and the confirm-receive path. Other call sites use TomatoNetClient.create(ShopApi) without a type argument, so that is probably the shared entry point now. I'll switch both calls to create. I'll keep the cancelOrder and confirmReceive calls, their NetCallback handlers and the isFinishing guards exactly as they are. In payOrderSuccess, mPayFragment?.d() says nothing about what it does. Since the intent is to close the pay fragment after super.payOrderSuccess(), I'll call dismiss(), matching how loading dialogs are closed elsewhere. The logistics link calls H5UrlHelper.getWuliuUrl(), but other screens read H5UrlHelper URLs as properties, like goodsDetailUrl. So I'll read wuliuUrl and pass it, together with the same name and phone map, to appendParams.

I am only rebinding to existing APIs, so behaviour should not change. I still need to check that ShopApi really exposes cancelOrder and confirmReceive under those names, since getUserService was renamed on another screen. I also need to check that the pay fragment's type has dismiss(). A test built on ShopTestSupport should sign in and run the cancel and confirm-receive calls against the backend. It should check that a success response arrives, and that opening logistics produces a URL carrying the name and phone params.